In CircValueIndicator, the percentage label is built from a local variable named s1, which says nothing about what it holds. Rename it to something descriptive so the label-building code reads clearly. Behavior should stay exactly the same.

In the percentage branch of the label code, a DecimalFormat is set to the pattern "###,###,###,###.##" and formats percentage inside a try/catch. The result goes into a local called s1, which is then joined with "%" to make textLabel. The name s1 hides the fact that this string is the formatted percentage, so anyone reading the method has to trace the assignment to find out. I am renaming it to formattedPercentage at its declaration, at the assignment in the try block, and where textLabel is built. Nothing else in the method changes.

I am not touching the duplicate applyPattern call or the null fallback, where a format exception would produce "null%". Changing those would change behavior, and this is meant to be a pure rename. s1 is a method-local, so no other code depends on the name. Existing tests on the percentage label, if there are any, should pass unchanged. A check that a value like 12.5 produces "12.5%" would confirm the rename did not change the output.